Our hand-maintained Apollo adapters import the JSON reader and writer types under aliased names, JsonReader2 and JsonWriter2, and not under their real names, JsonReader and JsonWriter. The alias gives no benefit now. It makes the signatures harder to read, it differs from what the Apollo library and its docs call these types, and it breaks easily when adapters are copied or regenerated. We want every response and input adapter, including the SearchCookies response adapter, to refer to the reader and writer by their plain library names, with no change in behavior.

Today this file imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and JsonReader as JsonReader2. Every fromJson in SearchCookies_ResponseAdapter takes a reader: JsonReader2, and every toJson takes a writer: JsonWriter2. That covers the Data, Cookies, PublicCookieSearch and PublicCookieFlavor adapters. The alias only renames the same library types. Dropping it changes no types and no runtime behavior.

The cause is probably an old naming clash that the suffix once worked around, perhaps with an earlier JSON type of the same simple name. If so, nothing in this file seems to need it now. The other imports here come from the apollo3 api package: StringAdapter, obj, nullable, list and CustomScalarAdapters. Before I import the real names, I still need to check that no other JsonReader or JsonWriter resolves in this package or through a wildcard import. If one does, the unaliased explicit import would still take precedence over it in Kotlin.

I will not add typealiases named JsonReader2 and JsonWriter2 to keep old code compiling. That would keep the odd names alive, which is the very thing we want gone. I also won't fully qualify the types at each use, because that is noisier than a plain import. Renaming the import and every use is the clean fix. The file's @Suppress list includes RemoveRedundantQualifierName, and it stays as it is.

The same aliasing appears in many scalar and input adapters. Among them are RewardPerkType, ServingMethod, ProductModifierSpecialType, QuickOrderType, VoucherRedemptionRequirementType, UpsertMenuItemReviewInput, ValidateFulfillmentTimeInput and SourceForStoreOptions. They live under both the com.customer and com.pos packages. All of them get the same treatment so the codebase stays consistent. I also need to search the project for any leftover JsonReader2 or JsonWriter2 reference, including in tests and in any code-generation templates that might bring the alias back. A missed file that keeps its aliased import still compiles, so the compiler does not catch what the search misses. Logic and comments inside the adapters stay untouched. For example, the comment about "cookies" staying null, and the !! on nextString in the enum adapters, keep their current behavior.

This is a pure rename, so I don't need a new behavioral test. The existing build and adapter tests should pass without change. If coverage is thin, one round-trip test would help. It should serialize a SearchCookies.Data through toJson and read it back through fromJson, checking that the cookies, publicCookieSearch, publicCookieFlavor and __typename fields survive unchanged. That test would confirm the signatures still override the Adapter interface methods correctly.